The leading item that the family member list (id 5, SwitchLambda) adds when a member is selected depends on a row type, app.paging.flow.ItemRow, that does not exist yet, so the item is a stub. The row should exist, and the notes should accurately describe what the item then shows.

Today the header comment of this file says that id 5's captured value is app.paging.flow.ItemRow, "not written yet", and that the item is therefore empty. Once I add ItemRow, that wording is stale. Nothing tells me what the item should display. The row's drawer, DiscountComponents.DiscountSection, has no caller I can point to, so I should not make up content for it. The honest result is that the row is real but draws nothing.

I plan to record that in the comment and in the README, rather than giving the drawer invented output. In this file only the comment changes. The restart lambda and id 7 entries stay as they are. Elsewhere I add ItemRow under app.paging.flow and a README note. A test should check that selecting a member adds the leading item with an ItemRow, and that the row renders nothing.